Fragments hosted in the index frame activity can't reliably open the sliding menus. Their back and settings buttons call a mix of activity methods (onBackButtonClick, onSettingButtonClick, returnToIndex, showSettings, toggleSlidingMenu, openSettings) that don't line up with what the activity offers. The activity's own fragment handling is also written as short chained calls whose meaning is unclear. The back button should open the left menu and the settings button the right menu, the same way on every screen. The fragment transactions should read clearly and behave exactly as they do now.

Today IndexFrameActivity attaches its fragments through e().a().b(id, fragment).a(). The names are unclear, but the pattern matches the WrapFragment code, where e().a().a(id, fragment).a() is used to add a fragment. So e() is the support fragment manager, the first a() begins a transaction, b() replaces and the last a() commits. The same chain appears in onCreate for the left menu, the right menu and the default main fragment, and again in switchContent and replaceContent. Hosted fragments then call menu-opening methods on the activity under at least six different names, and the activity doesn't provide that set consistently.

I'll spell each chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping replace, not add, so the frames keep swapping their single fragment as before, and I'm keeping plain commit rather than allowing state loss, so timing and failure behaviour stay the same. Then I'll add two small public methods that wrap getSlidingMenu().showMenu() and getSlidingMenu().showSecondaryMenu(). Every embedded fragment can call these in place of its own name. I considered a single toggle method, but the buttons have fixed meanings: back opens the left menu and settings opens the right one. Two explicit methods match that better.

Some edge cases stay as they are. When AppConfig.retryCount is not 1, 2 or 3, no menu fragment is attached and no mode is set. A null getMainFragment() leaves the main frame empty. When the mode is left-only (retryCount 1), the right-menu method has no secondary menu to show. When the mode is right-only (retryCount 2), it's unclear what showMenu() does. Both cases probably need a look at how the sliding menu handles them, though fragments that guard with instanceof are no worse off than before.

Other files need to follow. SurveyListFragment, SuggestionMainFragment, CarBreakFragment, BlogHomeFragment, ArticleLinkFragment and PhoneMainGrid should call the two new methods. WrapFragmentActivity and its handler should use FragmentActivity, onAttachFragment, setArguments and the readable add transaction. A few nearby renames also need updating: startRefresh, showToast, OnRefreshListener and setOnRefreshListener. Other callers of the old menu method names probably still exist and need checking.

A test should check several things. For each retryCount of 1, 2 and 3, the expected menu frames get their fragments. The main frame holds the fragment returned by getMainFragment(). switchContent shows the content and replaces the main fragment, while replaceContent only replaces it. The two new methods open the left and right menus respectively.